In the invoice check service, the set of invoice type codes for the paper and electronic special VAT invoices (纸质专用发票, 电子专用发票) is named `etcInvoiceSet` in two places. That name suggests something unrelated and makes the special-invoice rules hard to read: the rejection of a zero tax rate on special invoices, and the requirement for a buyer tax number on them. Please give the set a name that says what it holds. Validation behaviour must not change.

In two methods the service builds an ImmutableSet from InvoiceType.getCodeByDesc("纸质专用发票") and InvoiceType.getCodeByDesc("电子专用发票"), and both times calls it `etcInvoiceSet`. The first use is in the detail-line loop. When taxRate is non-null, the invoiceType is in the set and the rate compares equal to BigDecimal.ZERO, it throws the "0税率不允许开专票" MsgException. The second use is in the header check. When invoice.getInvoicetype() is in the set, it requires the buyer tax number, and the address and phone unless isRedInfoAdd is true. The nearby comment already says "Both special invoice types", yet the variable name does not match it and could mislead a reader. I'm renaming it to `specialInvoiceSet` in both places so the name agrees with the comment and the codes.

Both are local variables, so the rename stays inside each method and nothing outside the class needs a look. I could move the set into a shared static field to remove the duplication. But getCodeByDesc is evaluated at run time, and its results should probably not be cached at class load until I check how InvoiceType initialises, so I'm only renaming. The logic is untouched. Existing tests for the zero-rate special-invoice rejection and the missing buyer tax number should still pass without changes, and they are enough to confirm nothing moved.